The comments in ConfirmSavingsOrderUseCase describe the value from createCloseSavingsOrder as "terms" and say the close order "supplies the order". That misstates what the raw Single holds. The comments should say plainly that it is the savings account's close order, so readers are not misled.

ConfirmSavingsOrderUseCase calls savingsRepository.createCloseSavingsOrder(productId) and casts the raw Single from DepositApi to Single<Order>. It then encrypts the SMS code and combines it with that order into an authorization request. The code is fine. The wording is the problem. The KDoc says the close order "supplies the order", which reads as if one thing produces another. The cast comment says "the terms are the order", which brings in a notion of terms the code never uses. PrepareSavingsOrderUseCase is getting the same treatment, and its cast comment already reads "it holds the close order".

I am only rewording comments. I could rename variables instead, but `order: Order` is already accurate, so a rename adds noise for no gain. I will reuse the exact cast-comment phrasing from the sibling use case so the two stay consistent. I will say in the KDoc that the close order is built first, then the SMS code is encrypted and combined with it. Behaviour does not change, so there is nothing for a test to pin down. Other comments that mention "terms" probably deserve a look.